The main activity for the GuoWang build no longer compiles against the shared code it depends on. The base activity, the home switch manager and the dialog classes now expose some members in a different form: properties where there were getters, methods where there were property-style accessors. The activity still uses the old forms. I want it to build against the current API while behaving exactly as before: the same events reach the view model at the same moments, and the dialogs, tab switching and resume handling stay as they are. Nothing user-visible should change.

Right now the activity reaches its view model through getViewModel() in many places: the function-cloud observer, the push-message URI handling, tab selection, the internet-hospital switch, the step-for-money check, the resume collector on defaultCard, setUpViews, and the problem-case dialog. It also overrides getViewModel() and getBindingInflater() as functions. It reads HomeSwitchManager.getInstance().isMedical as a property, and it sets title and content on the announce dialog, and title on the alert dialog, with property assignment. All of these forms depend on the declarations they call. Those declarations now probably have a different shape, so the same source no longer resolves.

The shared base probably declares viewModel and bindingInflater as abstract Kotlin properties now. The same pattern shows up in the biometric pay fragment, which moves to an overriding bindingInflater property. So my overrides become `override val viewModel: GwMainViewModel get()`, returning the existing viewModelInstance, and `override val bindingInflater ... get()`, returning ActivityGwMainBinding::inflate. Every call site switches from getViewModel() to viewModel. I keep the custom getter and do not turn this into a stored property. viewModelInstance is already built lazily through ViewModelProvider with the factory. A getter that hands back that instance keeps the creation timing unchanged. The view model is still resolved on first access and is never touched during construction.

For HomeSwitchManager, isMedical is apparently a plain function now, so the resume path and toggleHomeSwitchManager call isMedical(). The logic around it stays as it is. When the hospital page is inflated, resume calls switchPage(isMedical()) and then toggleHomeSwitchManager(). When it is not inflated and isMedical() is true, resume sends OnInitInternetHospitalPage instead. That guard matters because both switchPage and toggleHomeSwitchManager read internetHospitalBinding.

The dialogs need care. Assigning title works only when Kotlin sees a getter/setter pair. If the dialog class exposes only setTitle and setContent, the synthetic property goes away. Inside alertDialog.apply, a bare `title = ...` could then quietly bind to the Activity's own title instead of failing. I therefore call this.setTitle(effect.title) with the dialog as the explicit receiver, and use announceDialog.setTitle and setContent for the announcement. The countdown handling, including a null countdown becoming 0, stays as it is.

I could leave the call sites alone and keep compatibility getters in the base class, but that would keep two spellings alive while the rest of the project moves to the property form. The fragment and the RTC callback's switch to RtcEngine.instance point the same way, while the sport record presenter's switch to getTodayStep() goes from a property to a method. Other users of getViewModel(), isMedical or the dialog title setters probably need the same treatment, and I still need to search the project for them.

The main check is that the module compiles. On behaviour, a test should confirm that starting the activity still sends OnRequestNotificationPermission and both recommend-list fetches. Selecting a tab should send OnRefreshCardList. On resume with isMedical() true and no inflated page, exactly one OnInitInternetHospitalPage should go out. A non-GuoWangShanDong default card should still route to the main activity and finish. The update alert should show the effect's title on the dialog, not as the window title.